Callers of the pull-to-refresh view pass bare integers for the pull mode (10, 11, 12) and compare refresh callbacks against a bare 14. Nobody reading CategoryDetailActivity or the other screens can tell what these numbers mean without opening the view's source, and a typo would compile silently. Every screen should state its pull mode and check the header-refresh state by a readable name, with exactly the same behaviour as today.

CategoryDetailActivity sets pull type 10 in week-recommend mode and 11 in category mode and during list setup. Its onRefresh listener treats state 14 as "reload the category from its first page" and anything else as "load the next page". BookSearchActivity, BookChapter, BookCategoryFragment, RankFragment, BookCityFragment and BookDetailFragment use the same magic numbers, 12 among them. The values only make sense next to the PullToRefreshView implementation, so I'm referring to them through named constants on PullToRefreshView: PULL_NONE for 10, PULL_BOTH for 11, PULL_DOWN for 12, and REFRESH_HEADER for 14. I'm inferring those meanings from how the screens use them, so I'll check them against the view's own handling before committing.

Keeping the constants on the view itself, rather than in a per-screen or app-wide constants class, puts the names where the values are consumed. The numeric values have to stay identical, because this is a readability change only. That matters most in BookSearchActivity, whose comment says the refresh type is also passed to setRefreshComplete. Those calls probably still use literal 11, so PULL_BOTH must remain 11; I'll note that in the comment there and check those calls. Comments that say "state 14" or "direction 14" get reworded to the constant name. Behaviour should be unchanged. A test should pin down each constant's value, and that header refresh still triggers a reload while other states still page forward.